When a WeChat user signs in by code and has no phone bound yet, the app opens the bind-inviter screen with only that code. Tapping Bind then crashes, because the screen assumes an access token, unionid and openid were always passed in. New WeChat users signing in by code therefore cannot bind a phone and inviter. Binding should work for both kinds of sign-in and send the server whichever identifier was received. The bind screen and the WeChat login screen also need to be reachable by router path.

Today BindInviterActivity has two start overloads: one takes an access token, unionid and openid, and one takes only wx_code. The Bind handler passes accessToken!!, unionid!! and openid!! into mViewModel.getWxLogin. The doc comment on the three-argument start even warns that an activity opened with start(wx_code) has those extras null, so Bind throws. The WeChat login screen is about to observe sWxLoginCode and log in by that code, so this path becomes the normal one for a new user. The crash has to go.

I'll pass each token field as orEmpty() and add wx_code.orEmpty() as a new argument to getWxLogin. That way one call covers both sign-in kinds, and the server uses whichever value is non-empty. I could branch and call a separate code-only overload instead, but the bind request still has to carry mobile, code and invitationCode in both cases. A single call with empty strings keeps things simpler. getWxLogin's signature in LoginModel needs the extra parameter, and I still need to check how the server side treats empty strings. I'll update the doc comment to describe the two overloads accurately.

I'm also adding @Route paths to this screen and to WeiXinLoginActivity so ARouter can open them. I'm typing the click array as arrayOf<View> so it matches the new Array<out View>.setOnClickNoRepeat extension. A Robolectric test should drive a code-only new user through the tip dialog into BindInviterActivity and tap Bind. It should then check that the wxLogin request carries wx_code, mobile, code and invite_code, and that the account ends up with the right inviter.